The dialogs and snackbars that DialogActionRunnable builds refer to their strings, layouts, views, styles, drawables and colours by bare integer literals such as 2131952282 or 2132017161. Nobody can tell from the code which text or style a dialog uses. The numbers also break quietly whenever resource IDs are regenerated, so a dialog could end up with the wrong title or button label. Every resource reference in this class should use its symbolic app resource name instead. Behaviour must not change: each dialog and snackbar should look and act exactly as it does today.

Each branch of DialogActionRunnable builds a DialogBuilder or a snackbar from hard-coded integers. Most of these are getString arguments, but there are also the checkbox layout passed to inflate, the checkbox ID for findViewById, the theme passed to the DialogBuilder constructor, the snackbar backgrounds, two text colours and the two snackbar button IDs. The class already uses symbolic names in two places, R.id.snackbar_text and R.id.snackbar_action. Those IDs belong to the snackbar widget's own library, so the R in scope here is probably not the app's R.

The underlying problem is that the literals carry no meaning and are tied to one particular build's ID assignment. If an ID moves, the code still compiles but fetches the wrong resource, or crashes on a missing view. Switching to generated R constants lets the compiler catch stale references and makes each call readable. For example, the same literal shows up as the positive-button label in several dialogs, and as the button_ok name it plainly reads as OK. The same goes for 2132017161, which becomes the AlertDialogTheme style.

I want the app's resources, but the bare name R already means the library class that snackbar_text and snackbar_action come from. I could change that import to the app's R and fully qualify the two library IDs instead. That would touch the lines that already work and risk a mix-up on exactly the IDs the snackbar widget needs. So I'll leave the existing R alone and write org.telvinia.megaclock.R in full at each new reference. It's verbose, but there is no ambiguity. StartupCheckTask can use a plain import because it has no clash of its own.

Each literal has to map to the resource it actually resolves to, not to a name that merely seems to fit. A few pairings look surprising. The value used as the dialog title in several branches is app_name. The snackbar action colour is named downloadProgress. The negative "open settings" button and the neutral "verify" button use button_help. I'll keep those exactly as they resolve and not "fix" them here, because this task is about naming, not content. The same numbers appear in other classes such as StartupCheckTask and MainActivityTask2, and they should get the same names so the codebase stays consistent. There may still be stray literals elsewhere, and those need a separate pass.

Nothing about control flow changes. Listener mode numbers, the 30000 ms and 15000 ms durations, the cancelable flags, the order in which noticeSnackbarShown and connectSnackbarShown are set relative to show(), and the calls to restartClockService and showAccessibilityDialog all stay exactly where they are. Only the resource arguments differ. The one edge case is a name that resolves to a different ID than the literal it replaces. That would compile fine but show the wrong text, drawable or colour, so the risk sits entirely in the mapping.

A test should pin down that each constant has the value the old literal had for the current build. It should also check the visible behaviour of each dialog: title, message and button labels should match the expected strings, and the checkbox inflated from dialog_checkbox should be found through the dialog_checkbox ID without a null result. For the snackbars, I'd check that snackbar_btn_1 and snackbar_btn_2 are found in the custom view and carry the help and OK labels. Running the app and triggering each branch would confirm the themes and backgrounds still look right.